The draw ad class wraps every use of its loaded material in an explicit cast to TTNativeExpressAd before getting the view, setting the interaction listener, or toggling video interruption. These casts add noise and hide the real type. They should go so the code reads cleanly, with no change in behaviour, in line with similar cleanups elsewhere in the module.

In CsjDrawAd, getDrawView, setDrawInteractionListener and setCanInterruptVideoPlay each check materialObj for null and then cast it to TTNativeExpressAd before calling getExpressAdView, setExpressInteractionListener or setCanInterruptVideoPlay. If materialObj, inherited from CsjNativeExpressAd, is declared as TTNativeExpressAd, probably through the parent's type or generic parameter, then these casts do nothing. Before I drop them I need to confirm that declared type, because without it the calls will not compile. I am doing the same kind of cleanup in other places: the StrategyRequest builder result, the casts on getBidECpm, and the permission list items.

I keep the null guards as they are. The comments say the view is null and the listener is dropped until material is set, so that contract stays. The anonymous ExpressAdInteractionListener and its forwarding to drawListener do not change. No new tests are needed beyond checking that the class compiles. An existing test that loads an ad and checks that getDrawView returns the express view, and that clicks reach the listener, should still pass unchanged.